The private helper in RegisterActivity that submits the SMS verification code is named `sendCodeVerlidate`, which is a misspelling of "validate". The misspelling makes the code harder to read and search. It should carry a correctly spelled name, with behaviour left exactly as it is.

The private method `sendCodeVerlidate(String phone, String captcha)` sets `isCodeSuccess` to false and calls `SMSSDK.submitVerificationCode("86", phone, captcha)`. It is called in two places in the registration flow. One call runs when the entered phone differs from `currentPhone`. The other is the else branch after the check that otherwise leads to `checkRegister()`. The only problem is the name: "Verlidate" reads like a typo of "validate". Anyone searching for validation logic will miss it, and the odd spelling makes readers wonder whether it means something special.

I'll rename the method to `sendCodeValidate` and update both call sites. The body, parameters and call order stay untouched. Because the method is private, nothing outside this class can reference it, so no other file needs to change. Renaming is better than adding a correctly named wrapper, which would leave the typo in place. No new test is needed. The existing registration flow should behave identically, and a successful compile confirms every reference was updated.